The drawer sheet content builds its header and its four entries (my account, settings, help and support, sign out) by calling helpers with one-letter names: o, u and q. The same one-letter style shows up in the other screens that call into the shared composable holders. Someone reading the drawer can't tell which call draws the header, which draws an item, and which adds the border. The helpers should carry names that say what they draw. Behaviour, arguments and call order must stay exactly as they are now. The goal is to make the drawer, and the screens that share these helpers, readable and safe to edit.

The drawer body makes one call to k2.j_2.o for the header. It passes the close action, a NavigateToScreenAction with index 0, the sheet column content and the flag 512. It then makes four calls to k2.j_2.u, one per entry, each with a modifier, a drawable, a string resource, an action and two trailing ints. Settings and sign out pass a modifier built by s0_2.q(baseModifier, borderWidth, borderColor), using a width of 1 and BrandColors.Outline. Account and help pass null. From these call sites, o is plainly the drawer header, u is a single drawer row, and q probably draws a bottom border. Nothing in the names says any of that, so the comments have to carry all the meaning.

I'll give these helpers names that describe them: DrawerHeader, DrawerItem and bottomBorder. That is better than piling on more comments, because a comment won't follow the helper to its other call sites. It also fits what's already here: PlansScreen and SettingsScreen on the same holders already use descriptive names. Splitting the helpers into new files would be a bigger move and isn't needed for readability, so they stay where they are.

Every argument stays exactly as it is. That covers the 512 and 0 changed flags, the trailing 0/1 default masks, the indices 0 through 3 that match NavigateToScreenAction's routes, and the remembered SignOutAction. The same kind of renaming is going on in the other callers: MainDrawer, SearchResultRow, SwitchRow, SheetNodeRow, LocationText, connectToNode, CountryRow, AppRow, AccountScreen, AuthScreen, HelpSupportScreen, ServerSelectionScreen and SplitTunnelScreen. Every definition in j_2 and s0_2 that gets a new name has to be renamed together with all of its callers, or the build breaks. I still need to check whether u or q is used anywhere beyond the drawer, and whether any reflection or keep rules refer to the old names.

For testing, a compose UI test of the drawer should check four things. The header and the four labelled entries all render. Tapping each one triggers navigation with the expected index. Sign out goes through the remembered action. Only settings and sign out carry the outline border.